In the screen tests, the helpers that build and drive the main screen hand back a plain FragmentActivity, even though the screen is always MainActivity. One test already has to cast the result back to MainActivity. The same thing happens in the login and student-registration tests. There is also a problem with the helper overloads. The "tap and return the same activity" helper and the "tap and return the intent it started" helper share one name, and they are told apart only by a dummy third argument. The tests should say exactly what screen they hold and what a tap yields, so they read plainly and need no casts.

Right now `main(account, password)` builds a MainActivity through Robolectric but declares its result as FragmentActivity. Every test but one stores it that way too. `newerVersionDownloadsAndInstalls` needs MainActivity itself, so it casts `(MainActivity) main(...)`. The activity is always a MainActivity, so the wider type only hides information and forces that cast.

The overloads of `tap` are the second issue. `tap(FragmentActivity, int)` clicks, waits for HTTP, drains started activities and returns the activity. `tap(Activity, int, Object unused)` clicks and returns the next started Intent. The third parameter exists only so the compiler can tell the two apart, and callers pass `null`. `tap(View)` also returns an Intent. At a call site like `start(tap(main, R.id.tv_asr, null))` it is hard to see that this tap gives back a screen to open rather than the current activity. Once I narrow the first overload to `tap(MainActivity, int)`, keeping the dummy argument would still work, but it would keep the confusing shape. I'll rename the two intent-returning helpers to `opened(Activity, int)` and `opened(View)` and drop the unused parameter. That way the name says what comes back. I'm choosing a rename over leaning on type-based overload resolution alone. If `tap(Activity, int)` and `tap(MainActivity, int)` both existed, a call with `main` would silently pick the MainActivity one while a call with another activity picks the other, and they return different kinds of thing. That is a trap.

So `main`, `tap(…, int)` and `openAll` take and return MainActivity. Every local that held the main screen becomes MainActivity, and the cast in the update test goes away. The call sites for `tv_asr`, `ll_change_account`, `rl_add` and the message row's `ll_msglist` switch to `opened`. The `rl_add` call runs on the accounts activity, which is only an Activity, so `opened(Activity, int)` has to keep the broad parameter type. The row case uses the View form, which reads started activities from the application shadow rather than from an activity. I'm keeping that as it is.

Some places still use only FragmentActivity members, such as `shown`, `layout` and `findViewById`. Passing a MainActivity to them is fine because it is presumably a FragmentActivity subclass, given that the current code assigns it to one. I'll leave their parameters alone unless they are specific to the main screen. Whether this file still needs its FragmentActivity import afterwards needs a look, since other helpers may still mention it.

The same tidying applies to the sibling tests. In the login test, `launch()` returns LoginActivity, and the locals built from LoginActivity and MainActivity take their concrete types. In the registration test, `enter` returns EnterRegistActivity, the regist screen is typed StudentRegistActivity, and `shown` takes a StudentRegistActivity. With that done, the FragmentActivity imports in those two files go away.

None of this changes behaviour, so the check is that every test compiles and still passes with the same assertions. That covers the teacher and student tab flows, the update download, the voice menu, both address books, account switching and the message list. The useful point to confirm is that each `opened` call still returns a non-null Intent for `start`. That is especially true for the accounts and add screens, where the helper now reads the next started activity from the activity it was given.